The photo grid misbehaves in several ways. While scrolling, a cell sometimes shows another photo's thumbnail, or briefly shows an old image before its own arrives. If an album sync fails or is cancelled, the title-bar spinner keeps spinning and the progress dialog stays open. Starting a new load while an older one is still finishing lets the old results change the photo list and throw off the spinner. A thumbnail file that cannot be decoded should simply show no image. Each cell should show only its own photo, and progress display should always end.

The grid reuses cells through `PhotoGridViewHolder`. When a thumbnail is not in `mDrawableCache`, `getThumbnailPhotoAsync` starts a download with an `ImageRequestHandler` bound to the holder. When that handler finishes, it posts `setPhotoImageDrawable` on the UI thread with no check. If the cell has been recycled for another photo in the meantime, the late result overwrites it. Also, nothing clears the old image before the new request starts, so the previous photo stays visible until the new one arrives.

My fix is to record on the holder which `CachedFile` it is waiting for. It gets set in `getThumbnailPhotoAsync` and reset to null when the cache already has a drawable. The handler applies its drawable only if the holder's pending file is still its own `mCachedFile`. The comparison is by identity, and that is correct here because each request creates a new `CachedFile`, so an older request for the same photo is ignored too. I could cancel the old transfer instead, but nothing here suggests the transfer manager can do that, and the guard is enough. Before starting the async load I clear the holder's image. While I'm in the handler, I also handle `BitmapFactory.decodeFile` returning null: today that would still be wrapped in a `BitmapDrawable`. I only build the drawable when the bitmap is non-null, which probably also keeps it out of the cache.

The progress count is the second problem. `PhotoAlbumRequestHandler.onTaskDidFinish` does nothing when success is false, and `onTaskWasCancelled` does nothing at all. So `mProgressShownCount` is never decremented, the spinner never hides, and the dialog is never dismissed. I'll add a finishing path for those cases that runs on the UI thread, decrements, hides the spinner at zero or below, and dismisses the dialog if it was shown. A task could report failure and then also be cancelled, so the path sets a per-handler flag and only runs once. That flag only covers this path, not the success path through `run()`.

Overlapping loads are the third problem. `clearProgressShownCount` resets the count, but handlers from the earlier load still decrement afterwards. Today the check is `<= 0` to live with that, but a stale decrement still uses up a count that belongs to the new load. Those stale handlers also append to or replace `mRemotePhotos`. I'll add a volatile generation counter that goes up in `clearProgressShownCount`, and each handler records it when it is constructed. A handler from an older generation leaves the list alone and only reads the count through `getProgressShownCount`, so it can still hide a spinner that is already at zero but no longer decrements. That method loses its unused-warning suppression. This only works if callers clear the count before they construct the new load's handlers. I still need to check the call sites for that order.

Edge cases: a stale handler still calls `notifyDataSetChanged`, which is harmless. The generation is incremented outside the count's lock, which is why it is volatile; the reads happen under the adapter's lock. Cells served from the cache null out the pending file, so the result of any download still in flight for them is not applied.

Tests should check four things. A thumbnail result that arrives after its holder was rebound is not applied. A failed or cancelled album task hides the spinner and dismisses the dialog, and failure followed by cancel decrements only once. After a clear, callbacks from an earlier handler neither change `mRemotePhotos` nor decrement the new count. An undecodable thumbnail file produces no drawable.